Logging out some clients can silently drop other accounts' stored authentication items. If an item is written to the auth store after logout starts, it disappears when logout finishes. Logout should remove only the chosen clients' items and leave everything else exactly as stored.

Right now the `authDataStore.updateData` block in `Logout` clears the list and rebuilds it from `allAccessTokens`, a snapshot taken earlier. It keeps entries whose `clientId` is not in `clientIds` and builds fresh `AuthenticationItem`s from each credential's `clientId` and `sub`. So any item added to the store after that snapshot is lost. Any fields on an item other than client id and sub also get dropped, because the item is rebuilt by hand. The existing comment already admits the first problem.

The fix is to filter the store's current contents inside the transform, `it.authenticationItemList`, by `clientIds`, and keep the surviving items unchanged instead of rebuilding them from tokens. That makes the update atomic against whatever the store holds at write time. I also rewrite the comment. A test should put an item into the store for a client outside `clientIds` after `allAccessTokens` is read. It should check that this item survives with its fields intact, while the targeted clients' items are gone.